In narrow windows the data table keeps more columns than actually fit. The width check that decides which lower-priority columns to hide counts only the column widths and a small allowance for the selection column. It ignores the row's left and right padding and the gaps between columns, so the table overflows or clips before any column gets dropped. Separately, dragging a column's resize handle can act on stale widths or column definitions once those change after the gesture starts. Columns should hide at the right moment, and resizing should always reflect the current state.

`visibleColumns` starts with every column index and keeps removing the highest-priority droppable one (ties go to the larger index) while `needed()` exceeds `available`. Today `needed()` begins at 30.dp when `selectable` and 0 otherwise, then adds each visible column's fixed width, falling back to `minWidth`. That is less than what the row really uses. The row has padding on both sides, the selection column takes more than 30, and there is spacing between adjacent columns. So the estimate comes out too small and columns stay visible when they shouldn't. I'll add 36.dp for the horizontal row padding, 36.dp for the selection column when `selectable`, and 12.dp per gap, which is `visible.size - 1` clamped at zero. The gap count has to be recomputed on every loop pass, because `visible` shrinks. These values have to match whatever the row layout actually uses, and I still need to check that. The example in the comment changes to match: with 100/100/100 widths, priorities 0/2/2, selectable and 300 available, the total is 396 before dropping and 284 after dropping index 2. The clamp keeps an empty list from going negative. The priority-0 stop condition stays as it is.

The resize handle uses `pointerInput(ci)`, so the gesture coroutine only restarts when the index changes. The lambda captures `widths` and `columns`, and if either is replaced, the running detector keeps the old references. Keying on `ci`, `widths` and `columns` restarts it when they change. The comment saying it restarts only on `ci` needs updating too.

Tests should pin the example numbers: 396 gets trimmed to index 0 and 1, and the non-selectable total for three columns is 36 + 24 + 300. They should also cover a single column with no gap, and check that a layout exactly equal to `available` is kept.